The audio-room activity does not build. Many of its calls use method and class names that do not exist in RxJava, RxLifecycle, EventBus, Logger or our own helpers and dialog manager, for example `.to(...)`, `.out(...)`, `.bt(...)`, `.of(...)`, a `rapid` type and `Schedulers.of()`. Because of this the room screen cannot compile. Sending room notices, showing the owner card, switching room type and game, picking tags, handling kick-outs and the recharge prompt are all unusable. The activity should compile against the real APIs and behave the way its own comments describe.

Right now the activity reads like RxJava code, but the method names are wrong. The chat-room send is chained with `.to(consumer).to()`. The user-info lookup ends in `.out(...)`. The room-event stream uses `.bt(bindUntilEvent(...)).of(consumer)`. The 300 ms delay before a game room is swapped out is built from `rapid.it(...)`, `Schedulers.of()` and a series of `.bt` calls. EventBus is registered with `to(this)` and released with `out(this)`, and `Logger.of` logs the exit exception. None of these resolve, and it is unclear what some of them were meant to be. The comments next to each call say what should happen, so I read the intent from the comments and the argument shapes.

The fix is to map each call onto the real operator that fits its role. A consumer that runs before the subscription, and that the comment says adds the sent message to the local list, becomes `doOnSuccess`, followed by `subscribe()`. A lifecycle transformer passed to a chain becomes `compose(...)`. A single consumer at the end of a chain, or a success/error pair, becomes `subscribe`. The error-tip hook on the tag-list request becomes `doOnError` with a `subscribe` after it. The delay becomes `Single.timer(300, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `compose(bindToLifecycle())`, so the fragment swap still runs on the main thread and is dropped if the activity goes away. EventBus gets `register`/`unregister`, and Logger gets `d`.

I could wrap these chains in helpers of our own, but the surrounding files are moving to plain RxJava calls. The user-info screen, for example, now uses `observeOn`/`subscribe`/`compose`/`doOnError` directly. I will follow that, so the room code reads the same as the rest.

Several project references are also stale. The router class is `UiHelper`, which other screens now import, not `PageRouter`. The game chooser is `GameModel.getInstance()`, and the web manager is reached through `getInstance()`. The dialog manager's close call is `dismissDialog()`. The recharge prompt needs `OkCancelDialogListener`. I still need to check whether that interface requires an `onCancel` override, and add one that does nothing if so. The `io.reactivex.rapid` import turns into `io.reactivex.Single`.

There are edge cases I want to keep. `EventBus` registration in `onCreate` and release in `onDestroy` must stay paired, or a second entry into the room will crash or leak. The room-event stream must still end at `ActivityEvent.DESTROY`. In the tag flow, the disposable field is still assigned from the subscription, so the earlier request can be disposed before a new one opens the dialog. The game-room switch keeps calling `chooseGame` with an empty string after a switch to type 6, and only reports errors through `ErrorTipUtils`. Other files are being fixed the same way, so any shared model signatures, such as whether `sendChatRoomMessage` returns a `Single`, need a quick check against their current declarations.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Switching away from a room of type 6 posts `GameRoomChangeOther`, then after about 300 ms clears the game info, releases the web manager and shows the new fragment, and nothing fires after destroy. A sent notice appears locally right away. Kick-out and tag selection close the current dialog. Finally, the recharge dialog's OK still opens `ChargeActivity`.